Opening a book's info screen from the library's per-book popup menu goes through the old nested `ActivityRoutes.ActivityRoute` holder. Activity routes now live as a single top-level enum in the `routes` package. This caller should use that enum so the project compiles consistently and has one way to address internal activities.

Right now `BookContextMenu.openBookInfo` builds its intent with `ActivityRoutes.ActivityRoute.LIBRARY_BOOK_INFO.createIntent(activity)`. It then marks the intent as an internal entry, copies the external entry from the activity's intent and puts the book in. The routes are being consolidated into a top-level `routes.ActivityRoute` enum. Its `createIntent` builds an intent for the action "android.fbreader.action." plus the constant name, limited to this app's package. The nested reference therefore has to go. The smallest fix is to import `routes.ActivityRoute` and call `ActivityRoute.LIBRARY_BOOK_INFO.createIntent(activity)`. Keeping a forwarding shim would leave two names for the same thing.

The rest of `openBookInfo` stays as it is. `NavigationIntents` gets the same treatment for `LIBRARY_BOOK_INFO` and `LIBRARY`. Other callers of the old holder probably still need a sweep. A test should check that the menu's intent carries the action "android.fbreader.action.LIBRARY_BOOK_INFO", has this app's package set, and still holds the entry extras and the book.